The calls that show dialogs and toasts through VdsAgent carry explicit casts to Dialog or Toast that look unnecessary. They add compiler noise and clutter. I want them cleaned up across the app, including the share manager's loading dialog, with no change in runtime behaviour.

In ShareManager, before loading an image and before starting the video download, the loading dialog is shown. The code checks whether loadingDialog is an instance of Dialog. If not, it calls show() directly. If it is, it passes the object to VdsAgent.showDialog with an explicit (Dialog) cast. ScreenRecorder and VideoEditView do the same with Toast and VdsAgent.showToast. The casts are probably redundant because the variables' declared types likely already match the VdsAgent parameters. Before dropping them I still need to confirm each declared type. I also need to check whether VdsAgent has overloads, because without the cast the compiler could pick a different one.

I am only dropping the casts. I am keeping the instanceof branches, even though they may be dead, so both paths behave exactly as they do now. The same edit goes into the other files that use this pattern. A test or a manual run should confirm that everything compiles and that the loading dialog still appears for both the image and the video share paths.